After the app restarts, a logged-in user's distributor type is lost. The other profile fields, such as membership grade, the FD-user flag and the admin check, come back from storage, but this one stays empty. Screens that depend on distributor type then behave as if it were never set. It should survive a restart like the other fields.

In the method that reloads the singleton's fields from sharedPreferences, I restore membershipGrade, isFdUser and adminCheck, but distributorTypeCd is never read back. So after a cold start it is probably null even though the user is logged in. I'm assuming the save path already writes it under the "distributor_type" key, since no other file changes with this one; I still need to check that the key name matches exactly. I'll read it with a null default, the same way membership_grade is read. A test should save a distributor type, reload, and expect the same value back, and should expect null when nothing was stored.

While I'm in this class I'll also tidy the session-ID check that calls getInstance().sessionID several times. I'll read it once into a local variable and use that value both for the null-or-empty guard and for the "session_id" entry in the JSON. The guard and the value sent then agree even if sessionID is cleared in between.